The view binding classes for our product list filter screens (and for several other layouts in the databinding package) are built on in-house helpers: a local BaseBinding interface and a child-view lookup utility. These helpers are spread across packages with different names (binding, core, views, util) and even different class names. The result is inconsistent and cannot be used where the standard AndroidX view binding type is expected. These bindings should conform to the AndroidX view binding contract and its lookup so they behave like any other view binding. Inflating and binding must keep working exactly as today.

FragmentProductListFilterSubOptionBinding implements BaseBinding, imported from a package called binding. Inside bind, it resolves each view with ViewLookup.findChildViewById(rootView, id) and casts the result to the field's type. The views are barrierHeader as a Barrier, btn_apply as a DefaultButton, iv_back, rv_sub_option_list, tv_clear, tvTitle, and vDivider as a plain View. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings follow the same pattern, but they import BaseBinding from core, or the lookup from views, util, or as ViewFinder. The problem is not the lookup logic. It is that every binding depends on one of several look-alike local abstractions instead of the standard one.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I prefer that to merging the local helpers into one shared BaseBinding, because code that accepts a ViewBinding then takes these classes directly. ViewBindings.findChildViewById also has the same (View, int) shape and returns null when nothing matches, so every call site keeps its cast and its null check. Because the interface needs getRoot, I still need to confirm that each class's existing getRoot matches ViewBinding's signature. I also need to check that the viewbinding artifact is on the module's classpath.

Behaviour has to stay identical. The Barrier remains required, even though it only positions other views, so a layout without it still makes bind throw. vDivider is still taken as a plain View, so any class under that id is accepted. A view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. Lookups keep their order, so the first missing id is the one that gets reported. This class shares tv_clear, tvTitle and vDivider ids with FragmentProductListFilterBinding. Each lookup starts from the root passed to bind, so the two bindings still read separate views.

The same swap applies to the other bindings that use these helpers: FragmentProductListFilterBinding, BottomSheetAlternativeProductChoicesBinding, IncludePromotionAndGoToPaymentBinding, and probably more. Afterwards I should search for leftover references to BaseBinding, ViewLookup and ViewFinder before deciding whether those helpers can go. Tests should pin down four things. First, each binding is a ViewBinding. Second, bind on a complete layout fills every field. Third, dropping any single required id, including barrierHeader, makes bind throw and name that id. Fourth, binding the filter and sub-option layouts separately yields distinct views for their shared ids.